Across the category screens, the static field that holds the incoming "type" string is called `temp`. That name says nothing about what it stores. A reader has to trace it back to `getString("type")` before the long if/else-if chains that pick each category make sense. Essetial_category, Detail_single_task, Electronic_item_category, Hotel_Res_category and similar screens all share this pattern. The field should have a name that says what it is, applied the same way in every screen, so the dispatch logic reads clearly and the screens stay consistent with each other.

In Essetial_category, onCreate reads the "data" bundle from the starting intent and stores its "type" string in a private static String named `temp`. It then compares that value against "lpg_stores", "medicals", "mobile_care", "courier", "dry_cleaners", "electricians", "vaccine" and possibly others in a chain of branches. Each branch attaches the matching adapter and listeners. The field's only job is to hold the category key, but `temp` hides that, and every comparison reads as if it tests some throwaway value.

The fix is a pure rename to `type`, which matches the bundle key it comes from. I could instead drop the field and use a local variable, or fold the branches into a map keyed by type. Both would change structure in a class whose comments already note that the static fields are shared across instances and reassigned on each onCreate. This change is meant to clarify the name only, so I keep the field's static modifier, its placement and every branch body as they are. The existing behaviour stays the same. A missing bundle still throws a NullPointerException on the `getString` call, a missing type string still throws one on the first `equals`, and an unmatched type still leaves the spinner empty and the call button without a listener. I am not addressing those here.

The same field shows up in Detail_single_task, Electronic_item_category, Hotel_Res_category, Electonic_item_fb, Detail_Spinner, Care_center_category and Study_circle_category. I rename it in each so the screens stay uniform. In Care_center_category the field's Javadoc mentions `temp` by name, so that text changes too. Other activities probably use the same pattern and need the same treatment. I also need to check that no remaining reference to `temp` is left anywhere, including uses inside anonymous listeners further down the longer files. The field is private, so nothing outside each class can depend on the old name.

Behaviour should be unchanged, so no new test is needed. Any existing check that launches each screen with each supported type string should still attach the same adapter. A type that no branch matches should still leave the spinner empty. A successful compile across all the renamed classes is the main safeguard against a missed reference.